Wide announcement content on the announcement detail screen does not fit the phone width. Images and the body spill past the edge, and the reader has to scroll sideways. The content should scale down to the screen width so announcements read normally on a phone.

The detail activity wraps `data.getContent()` in an HTML head built in a `StringBuilder`. That head has a viewport meta tag and styles that cap `img` and `body` at 100% width, which is what should keep wide server HTML inside the screen. The Java literals for the `name` and `content` attributes use `\\\"`. That puts a literal backslash and a quote into the page, so the HTML reads `name=\"viewport\"`. The WebView parser probably can't read those attribute values, so the viewport never applies and the page lays out at the default wide width. The style blocks are probably fine because they carry no quoted attributes.

The fix is to use plain `\"` escapes so the output is ordinary `name="viewport"` markup. I'm keeping the existing approach and not moving the styling elsewhere, because the structure and comment already describe the intent and only the escaping is wrong. The test should check the exact string passed to `loadDataWithBaseURL`. It should include the content text and the clean fragment `<meta name="viewport" content="width=device-width`, so a return of the stray backslashes is caught.